The view dump printed when the app starts shows a text view's raw text, not what the user actually sees on screen. When a view transforms its text for display, for example with all-caps or password masking, the dump is misleading. It should print the visible text instead.

Right now, for a text view with non-empty text, `shown` comes from `text.getText().toString()`. If the text is empty, the hint is used in parentheses instead. `getText()` returns the underlying content, before any display transformation is applied. The rendered string lives in the view's `Layout`. Its `getText()` probably returns the transformed text, so all-caps or masked input would appear the way it is drawn.

I can't rely on the layout always being there. `getLayout()` can return null when the view hasn't been measured or laid out yet. In that case I fall back to `getText()`, the current behaviour. I keep the non-empty check on `getText().length()` so the hint branch works as before.

A test should pin down two things. A text view with all-caps turned on should print uppercase text in the dump. A view with no layout yet should still print its raw text.